When the keyboard screen closes, the loop players, the file audio player and the voice recorder can stay allocated. This happens when the device turns, when the system ends the screen, or when Back is pressed while recording or while the file player is paused. These leaks waste native audio resources and can keep audio running. Every player and the recorder should be freed whenever the screen goes away.

Today `onDestroy` only calls `super.onDestroy()` and frees nothing. All cleanup lives in `onBackPressed`, which calls `super.onBackPressed()` first and then handles the loop players. There, `audioPlayer` is stopped, released and nulled only when `isPlaying()` is true, so a paused file player is never released. `mRecorder` is not touched anywhere on these paths. Any exit other than Back, such as a rotation or the system closing the screen, skips cleanup entirely, and each new instance then creates fresh players.

My fix has two parts. In `onDestroy`, I release each of `mPlayer1` to `mPlayer6`, `audioPlayer` and `mRecorder` that is still non-null. In `onBackPressed`, I keep `stop()` inside the `isPlaying()` check but move release and nulling outside it, so a paused player is freed too. Because Back nulls `audioPlayer`, `onDestroy` skips it afterwards and nothing is released twice. The sibling Oktava activities get the same treatment. Tests should rotate while playing, press Back while paused, and press Back while recording, then check that audio stops and no player is left allocated.